Signing out from Settings clears the login and forum tokens and closes the screen, but the app still holds the signed-in user. A VIP who logs out is therefore still treated as VIP afterwards. For example, 笑话大全 keeps hiding its banner as if the member were still signed in. Logging out should forget the user along with the tokens, so that every screen treats the device as signed out. The existing logout test should also cover this.

Today SettingViewModel.logout only sets the main token to empty, then calls ForumLoginUser.logout and launches userRepository.logout. The test already expects both getToken and getForumToken to read empty afterwards. Nothing on that path resets the user held by UserManager, so isVip keeps returning true after sign-out. Screens that gate on it, such as JokesActivity's banner, still behave as if a VIP is present. I am switching the view model to a TokenManager.clearTokens call that clears the stored tokens and the user in one place, rather than adding a separate UserManager reset in the view model. That way any other sign-out path that goes through clearTokens gets the same cleanup. I still need to check that clearTokens exists in resources.TokenManager with that behaviour, and add it there if it does not. The repository's own logout runs in a coroutine, so the reset must happen synchronously before it.

The test has to model a real signed-in VIP, so I seed UserManager.INSTANCE.updateUser(vip) before building SettingsActivity. This matters because passing vip through the intent alone would not exercise the stale state. After confirming logout, the test keeps its token and isFinishing checks. It then asserts that UserManager.INSTANCE.isVip() is false. It also builds a fresh JokesActivity and asserts that R.id.banner_action is present, which ties the reset to something the user can see.